The packet registration in NetworkRegistry is hard to read. Most of the client-to-server entries, plus the template-sending entry, spell out the full package path of ClientNetworkHandler on every line of every registration. That makes the block noisy and hard to scan, and it hides the one part that differs between entries: the packet name. It also does not match how the rest of the networking code refers to these classes. I want the registrations written with the plain class name so the block is easy to read and review. Runtime behaviour and wire protocol must not change.

Today, NetworkRegistry registers each message on CHANNEL with id++, a packet class, its encode, decode and handle method references, and an Optional direction. For SendTemplatePacket and for the whole C2S group (CreateTeamPacket through RequestTemplatePacket), every one of those four references is written as com.syderio.network.ClientNetworkHandler followed by the nested packet name. The code compiles and works. The problem is only legibility: each entry is four long, nearly identical lines, and the packet name sits at the far right, where a reviewer can easily miss a mismatch, such as an encode taken from one packet and a decode from another.

The cause is just how the references were written. Nothing in the registrations needs the qualified form. ClientNetworkHandler is a single class name, and no name clash is apparent. So I will write ClientNetworkHandler.SomePacket everywhere. For this to compile, NetworkRegistry has to be able to resolve ClientNetworkHandler by its simple name. That works if NetworkRegistry sits in com.syderio.network, or if it imports the class. I still need to check which case applies and add the import if it is missing. I also need to make sure no other type called ClientNetworkHandler is already imported or visible, because that would quietly change what the name refers to.

I considered going further and importing each nested packet class directly, so the entries would read CreateTeamPacket::encode. I decided against it. Keeping the ClientNetworkHandler prefix leaves it obvious that these C2S packets are nested in that handler class, which is a slightly surprising place for them. It also keeps the entries consistent with the S2C ones around them. A helper method that takes the class and the three references would shrink the block more, but it changes structure and deserves its own review. Here I only want a mechanical rename.

The one thing that must not change is the order of the registerMessage calls. The discriminator comes from id++, so reordering, adding or dropping an entry would shift the ids and break client/server compatibility. I will change only the text of each reference. I will keep the sequence exactly as it is and leave every Optional.of(NetworkDirection.PLAY_TO_CLIENT) or PLAY_TO_SERVER argument alone.

Two small tidy-ups in nearby code fit the same goal. In SendTemplatePacket.decode, the read limit for the chunk byte array is a bare 512 * 1024. That literal should come from the chunk size TemplateSyncManager already defines, so the sender and receiver cannot drift apart. I will confirm that TemplateSyncManager.CHUNK_SIZE is the value the sender actually splits files on; if it is not, decode would start rejecting valid chunks. In ExportTemplatePacket, the local normMin is built from reducedMinX, reducedMinY and reducedMinZ and passed to the template capture as the origin. Naming it reducedMin matches the comment about capturing from the reduced origin and the variables it is built from.

As for tests, the registration change should produce identical bytecode behaviour, so the key check is that every packet keeps its discriminator. A round-trip test would cover that. It would register the channel, then encode and decode each C2S packet plus SendTemplatePacket, checking that the ids follow the same order as before. For the chunk limit, a test should decode a chunk of exactly CHUNK_SIZE bytes without error and reject one that is larger. Beyond that, a clean build on both the client and the dedicated server confirms the simple name resolves everywhere.